The HTML slide writer still treats slides as the older group-shape model. It walks them through `getChildren()`, reads the background from `frame`, and takes the slide size from the table body's range extent. Slides now come from a newer slide element type that has its own shapes, background and slide-size accessors, so the writer no longer lines up with the model it is handed. The title lookup, the background transparency check and the base64 PNG background rendering should all work against the current slide model. The HTML output, such as which placeholder supplies the title and when a background image is inlined, should stay as it is.

Right now the writer gets the title text by iterating `slide.getChildren()` as `PlotShape` values. It takes the first `ShapeFrame` whose placeholder type is 2 or 0. It casts the slide to `GroupShape` to check whether the transparency of `gs.frame.getPaintInfo().getRaw()` equals 3. Only then does it call `renderBackground`, which sizes the image from `((Range)slide.getTable().getBody()).getExtent()`. That method renders `slide.frame` through `slide.render(...)` with a `DocumentTemplate2` context and releases the image through `image.frames.release()`. All of this depends on the slide being a group shape. The slide objects now belong to the newer element model, probably `SlideElement2`, so those accessors are the wrong source. I am moving every access point over to that model instead of wrapping it in an adapter that looks like a `GroupShape`. An adapter would keep two models alive, and the new type already exposes each piece directly.

Each piece maps directly. Shapes come from `getShapes()`. It returns untyped items, so I cast each one to `Shape` before the existing `ShapeFrame`/placeholder check. The first-match-wins rule and the type 2 or 0 condition stay exactly as they are. The background transparency now comes from `background.getBorder().getEffectiveFill()`, cast to `ActorState` as before, and the test is still `== 3`. The size comes from `getTable().getSlideSize().getSize().copy()`. I keep the copy so the later width and height arithmetic cannot change shared state. The padded bounds at (-1,-1), with width and height grown by 2, stay as they are.

Rendering changes shape too. `createDrawingUnit` takes the background, the bounds, the renderer itself and a context object. That context is now `Renderer`, built from the same slide, an `LruCache` of `ImageCacheKey` to `ImageSource`, and `DrawingSettings`. Since `Renderer` now names the context type, the local drawing variable becomes `BaseRenderer`, which `TextPainter` presumably extends. I still need to confirm that. `drawRectangle` now takes the box from `bounds.toBox()` directly instead of its `getBounds()`. Cleanup calls `image.dispose()` in the finally block. The reverse-order release of resources described in the comment still holds. Callers of `renderBackground` elsewhere need to pass the new slide type. Any other use of `GroupShape` for slides in sibling writers probably needs the same change.

For tests, I want a slide with several placeholder frames to confirm the first type-2 or type-0 frame supplies the title. A background with transparency 3 should produce an inlined base64 PNG sized to the slide size. Any other transparency value should leave the background attribute empty. A further test should check that the image is disposed even when encoding throws.